The staircase palette lists and the theme colour definitions have drifted apart. The Pro schemes and ink sets now use lowerCamel names and new role names, and the seeded palette builders are not reachable from the palette lists. The project should build again, and the Navy entries in both the Pro and ink lists should still get their navy ground.

Today `StaircasePalettes.pro` and `.ink` each start with a Default entry, map every entry in `SEEDS` through `proSeeded` or `inkSeeded`, and then add a Navy entry built as `navyGround(proSeeded(NAVY, "Navy", NAVY_SEED))` (or its ink twin). The object already calls `proPaper` and `proNight` in lowercase. The theme file, though, still names them `ProPaper` and `ProNight`. It also keeps `inkSeeded`, `proSeeded` and `seeded` private to their own file, where this object probably cannot see them. So I rename the schemes and the ink sets to lowerCamel and move `LookInks` to the mine/theirs/door role names. I also make the three seeded builders `internal`.

The navy ground step is taking a receiver form. I call it on the seeded palette instead of wrapping the call, so it reads left to right, like the builder it follows. Its declaration and any other callers still need a look so that nothing keeps the old wrapping form. A test should pin down a few things. The last entry of both lists has id `NAVY` and label "Navy" and carries the navy ground. Pro and ink still share the same seed ids. The fallback still lands on ink's first, default entry.